In mock mode, the savings account closure success screen shows a closing time that comes from a fixed mock asset. It is not the time the account was actually closed. The mock close response should carry the moment of the request, so the screen shows today's date and time. The closure test should check this.

The mock postCloseAccountV2 call in MockChannelApi returns the CloseAccountResponse straight from the "ChannelApi/postCloseAccountV2" asset. Its timestamp is fixed, so the success screen always prints the same closing time, whatever day the test runs. I plan to stamp the response in doOnSuccess with the current time, using FormatUtils.formatMillis in the ISO pattern with millis and offset that the success screen parses. Updating the asset file would not help, because any value written there goes stale.

In the closure test I will read tv_time_description. Its text should start with today's date as "dd MMM yyyy", followed by a two-digit hh:mm time, then am or pm, then a zone token. The screen formats the time in its own zone, probably Sydney, so I only match the time loosely and pin the date exactly. One risk: a run near midnight could see the test's local date differ from the screen's date and fail.